When the audio file isn't ready yet, the downloader's retry loop waits but keeps reading the same 404 response, so it never picks up the audio once it appears. API key rotation can also race across downloader instances. Retries should actually re-check, and rotation should stay consistent.

The retry loop checks request.code() == 404 and count < 4, sleeps 1000 ms, then reads request.bytes() again. But request is never reassigned, so every pass inspects the same 404 response. The loop can only burn its retries and fall through with the original failed result. The fix is to call HttpClient.get(url) again inside the loop, before reading the bytes. That way both the status check and audio reflect the latest attempt. The counter and delay stay as they are. A test should have a stub return 404 once and then 200, and expect real audio back.

nextApiKey is synchronized on the instance. If keyIndex and apiKeys are shared across downloaders, which is probably the case, separate instances can interleave the increment and read. Taking a class-level lock serializes rotation for all instances. I'd still confirm those fields are static. An empty key list still throws ArithmeticException from the modulo.